The library messages list's view model is hard to follow and to hook into. Its state sits in home-grown holders and numbered callback classes. Its string lookups are forwarded by hand. Nothing tells the list when a message detail has been read.

I want the screen to observe ordinary lifecycle-aware state that holds the loading status and the loaded messages. Only a loaded list should reach the messages state. Loading, empty and error states should not. The view model should also expose:
- the screen title,
- the library's branding for the unread dot,
- a way for a closed message detail to report the read list, so the list reloads.

Today `LibrariesViewModel` keeps its loading status in an `ItemWrapper` seeded with `InitialState.INSTANCE`. It derives a `mappedState` through `asSingle(::getDisplayStates)` and exposes `state` as a `SingleSubject`. It wires the two together with `ObserverAdapter(8, LoadingStateCallback(5, this))`. The localized strings come from `CameraStateHolder(LocalizedStringsFactory(this, 0))` and a second holder with index 1. `refresh()` launches `SystemMessagesLoader(this, null)` as a block. None of these wrappers say what they do, and the integer arguments mean nothing I can name. The class also implements `StringsDataSource`, but forwards `getLocalizedText`, `getCurrentLocale` and `getFallbackLocale` by hand. It keeps an empty `clear()`. It implements `ConsortiumNavigator` only so that `refresh()` is an override.

I am moving the state onto AndroidX. `loadingState` becomes a `MutableLiveData<LoadState>` starting at `IdleState`. `state` becomes a `MediatorLiveData<List<SystemMessageData>>`. The mediator's source lambda writes only when the value is a `LoadedState`, so loading and empty/error results never replace the shown list. The cast to `List<SystemMessageData>` is unchecked. It holds only if the loader always puts that list into `LoadedState`, and I need to keep that true. The init block that adds the source has to stay below both declarations, as its comment already says, because initializers run in order.

For strings I use `StringsDataSource by stringsSource`, which removes the hand-written forwarders. The explicit `getString` override still wins over the delegate. The branding for the unread dot becomes a plain `lazy` over `libraryInformationProvider.libraryInformation?.branding`. It is read on first use and may be null, and callers must handle that null. I drop `ConsortiumNavigator` and the no-op `clear()`, so `refresh()` becomes an ordinary method. Anything that reached this view model through that interface still needs a look.

`refresh()` still sets `LoadingState` before launching. It now launches on the `viewModelScope` property and calls a suspend `loadSystemMessages()`, which runs `SystemMessagesLoader(this).load()`. That gives tests a direct suspend entry point.

The loader reads `stringsSource`, `libraryManager` and `loadingState` from the view model, so the first two become internal. The loader itself changes to match:
- It drops the cast to `LibraryRepository` and calls `fetchSystemMessages()`.
- A non-empty list becomes `LoadedState`.
- An empty list becomes `EmptyLoadState` with the no-message text.
- An error becomes `EmptyLoadState` with the error header and a refresh button.
- Any other outcome leaves the state untouched.

Around the view model, `stringsFormatter` gets `@JvmField` and stays an `ExceptionCallback`. That class gains the "Just now"/minutes/hours/days formatting. Detail navigation carries the message and presenter through `MessageDetailDirections`. The accessibility description builds its list and calls `toAccessibilityText()` in place of `BibTitleText.build`, which that extension must provide.

I am also adding a `libraryMessagesTitle` LiveData, filled once from `UiMessageKey.LIBRARY_MESSAGE_TITLE`. A `messageReadCallback` LiveData is set by `updateReadMessageData` when a read detail closes. The list observes it to reload, and the fragment side of that wiring still needs checking.

Tests should cover the following, with an instant task executor and a test main dispatcher:
- After `refresh()`, `loadingState` is `LoadingState` before the loader posts.
- A successful non-empty fetch puts exactly that list into `state`.
- An empty fetch and an error each set `EmptyLoadState` with the right message and icon, and leave `state` without a new value. Only the error carries the refresh button text.
- An outcome that is neither success nor error leaves `loadingState` as it was.
- `updateReadMessageData` publishes the given list.
- The title uses the `LIBRARY_MESSAGE_TITLE` key.
- Branding is null when the library information is missing.